The heart-rate notification handler in BleHrmOperation names its payload parameter `valueAt`. That name reads like a getter call, not incoming bytes, so the format check and the byte indexing are harder to follow. It should get a plain name. Parsing and broadcasting must behave exactly as they do now.

`onNotifyBpm` takes the raw characteristic bytes. It reads bit 0 of the first byte as the format flag. If the flag is 0, it reads the bpm as an unsigned byte at index 1. Otherwise it reads a little-endian 16-bit value from bytes 1 and 2. Then it sends the result with `sendBpmBroadcast`. The comment above already describes the parameter as data with a flag byte and value bytes, but the name `valueAt` suggests an accessor. Renaming it to `data` makes the indexing line up with that comment. Nothing else in the method changes.

This is a rename of a method parameter only, so callers are unaffected. The signature's type and arity stay the same. The other files probably get matching naming cleanups; they still need a look. A test should confirm unchanged behaviour. A payload with flag 0 should broadcast byte 1 as an unsigned value. A payload with flag 1 should broadcast bytes 1 and 2 combined little-endian.